The main model implementation class is named MainModelLml. The name reads like a typo of the "Iml" (implementation) suffix, which makes it hard to read and to search for. It should be renamed to the intended spelling, and everything that refers to it should keep compiling and behaving the same.

MainPresenter imports MainModelLml and constructs it as its BaseModel.MainModel field. The class itself implements BaseModel.MainModel. Its constructor fills keyInformationData from KeyInformationData.getInstance, and the class holds the AVObject instances for app and device information. The "Lml" suffix looks like a slip for "Iml". Nothing about the behaviour is wrong; the problem is only the name. I'll rename the class and its constructor to MainModelIml, move the file to match, and update the import and the instantiation in MainPresenter.

I could leave the old class in place as a deprecated subclass. But there is no sign it is public API. Keeping an alias would also keep the typo alive, so a clean rename is better. Other references may exist, such as other presenters, tests or reflection-based lookups. I still need to check for those by searching the project for "MainModelLml". Because the logic is untouched, a compile check plus a quick run of the main screen's data initialisation should be enough to confirm nothing broke.